The about screen still reaches its host activity, action bar and strings through short, cryptic accessors and an opaque action-bar type. Other fragments are moving to the standard AndroidX names. The screen should get the support action bar title and analytics context through the standard Fragment and AppCompat API so it reads like the rest and is easy to maintain.

Right now M0 gets the host with r(), casts it to FavouriteModel, and reads a bar of type n1.a_2 through v0(). It then sets the title with u(l0(ResourceIdsBlockH.aboutTitle)). In d1 it passes this.r() to trackScreen along with the literal "About the app Screen". These names say nothing about intent. Fragments like NotificationsFragment and FavouritesFragment already use getSupportActionBar and setTitle. I want the about screen to use the same vocabulary: androidx.appcompat.app.ActionBar from favouriteModel.getSupportActionBar(), setTitle with getString, and getActivity() for analytics.

I leave the r() call that fills activity for the FavouriteModel cast as it is in this pass, and the null checks stay. The analytics literal must not change, because tracked data depends on it. This probably relies on FavouriteModel exposing getSupportActionBar, which needs a look. A test should confirm the title shown is the aboutTitle string and that the screen name reported to analytics is unchanged.